The result pie charts in the phrase reorder test and the other test activities build their slices from the in-house charts.ChartEntry type instead of the charting library's own pie entry. Result slices should be built directly as library pie entries, so the charts work with the library without a separate entry type.

Right now ListenAndReorderPhraseTestActivity adds a ChartEntry to chartEntries for the correct count and another for the wrong count, passing the localized label first and the count second. A slice is added only when its count is greater than zero, and its color goes in right after it, so entries and colors stay index-aligned. The other test activities follow the same pattern. I want these slices to be the library's PieEntry. Its constructor takes the value first and the label second, so every call site has to swap the argument order, not just rename the type. The zero-count guards and the color order stay exactly as they are.

This file already uses Color.parseColor. Other activities still use ColorHelper, and I am moving those to android.graphics.Color in the same pass. chartEntries is probably declared in BaseActivity, so its element type needs a look to make sure it accepts PieEntry. The value formatter's getPieLabel override has to take a PieEntry too. A test should check that each slice's value is its count, each label is the localized string, and that a zero count produces no slice and no color.